The alarm screen and its neighbouring player classes are full of bare literals. Broadcast action names are typed out as plain strings, audio stream types are passed as raw integers such as 4, and millisecond conversions use an unexplained 1000. A typo in an action string would silently break the stop notification, and nobody reading the code can tell which audio stream the ringtone uses. I want these values given meaningful, shared names so that sender and receivers cannot drift apart, with no change to how the alarm rings, stops or snoozes.

Today AlarmActivity registers its stopReceiver on the literal action "stop". It builds the ringtone SimplePlayer with a stream argument of 4. On restart it restarts the snooze countdown from alarmDelay divided by 1000, plus 5. AlarmControls and BackgroundPlayer repeat the same pattern: "stop" and "play" actions, a "reason" extra compared against "completed", and stream types 4 and 3. The action string lives in several places and has to match whatever PlayerService broadcasts, so the strings only agree by convention.

I'll make PlayerService the owner of the action and extra names and have every receiver reference its constants. That is better than a separate constants holder, because PlayerService is probably the class that sends these broadcasts. For streams I'll use AudioManager.STREAM_ALARM and STREAM_MUSIC rather than defining my own values. STREAM_ALARM is 4 and STREAM_MUSIC is 3 in Android, so the value passed to SimplePlayer stays the same. The 1000 becomes a named one-second constant. The +5 stays as it is.

The main risk is that a new action constant ends up with a different value from the old literal. The sending side in PlayerService has to use the same constant, or keep the value "stop". That still needs checking, along with "play", "reason" and "completed". AlarmActivity also needs AudioManager imported. It may already be imported, but I should confirm. A test should check three things: the alarm still plays on the alarm stream, a stop broadcast from PlayerService still reaches AlarmActivity and AlarmControls, and the restarted snooze countdown has the same length as before.